When a test helper runs work on the SWT UI thread and that work throws an Error, the Error does not reach the calling test thread. This includes JUnit assertion failures, since AssertionError is an Error. An assertion that fails inside a UI block can then be lost, so tests pass or misreport. Any Error thrown inside the block should be rethrown on the caller.

Ui.sync runs the supplier through Display.getDefault().syncExec, stores the result, and catches only RuntimeException, which it records and rethrows afterwards on the calling thread. An Error thrown inside the runnable, such as an AssertionError from assertEquals or assertTrue used inside a UI block, is not caught by that handler. What syncExec then does with it probably needs a look. At best it comes back wrapped or on the UI side, and the test thread does not get the assertion failure itself. The new wizard and search tests make assertions inside UI blocks, so this matters now.

I widen the catch to RuntimeException or Error and hold the failure as a Throwable. After syncExec I rethrow Errors as Errors and everything else as RuntimeException, so both keep their original type and no wrapping is needed. Checked exceptions cannot come out of a Supplier, so those two cases cover it. A test should put a failing assertion inside Ui.sync and expect AssertionError on the caller. It should also confirm that a RuntimeException still comes out unchanged.